Several constants in the shared `Constant` class use capitalised names such as `POProductDetail`, `Cartfragment` and `URI`, and some callers still use Java-style getters. This goes against Kotlin naming conventions and linting. The names should follow lowerCamelCase without changing any string or number value, so that screens passing these values keep working.

Both adapters build an intent to `DealOfferDetailActivity` and put `Constant.POProductDetail` under the `currentActivity` key. The product click handler also has a bare `Constant!!.POProductDetail` expression whose purpose is unclear. I rename the constants in `Constant` to lowerCamelCase (`pOProductDetail`, `cartfragment`, `uRI`, `title` and so on) and keep every assigned value exactly as it is. Receivers compare the intent extras by value, so behaviour should not change. The alternative is to leave the names and suppress the lint warnings, but that leaves the inconsistency for the next person.

Each call site has to follow the rename: the two deal adapters, `ReAuthActivity` for `uRI`, and the other users of these constants. In `ProfileViewModel` I also swap the getter calls for property access. Clashes still need a look. The adapter already reads `Constant.addProductDetail`, so I must check whether renaming `AddProductDetail` collides with an existing declaration. In the same way, `cartfragment` now differs from `cartFragment` only in case, and the comment says the two already share a string. A build should confirm the references resolve. A test should check that `DealOfferDetailActivity` still receives "POProductDetail" as the current-activity extra.